In the live score list, rows in win/lose lottery mode get shorter every time they are rebound. Scrolling or refreshing makes the collection area collapse further each time. Basketball rows can also lose their top text when a recycled view left it hidden. Each row's layout should depend only on its current mode and sport, not on what the recycled view showed before.

In win/lose lottery mode, the bind code halves the iv_collection layout params height in place. Because views are recycled, the next bind of the same view halves the already-halved value again, so the row keeps shrinking. I need a stable base height. The simplest place to keep it is a tag on the view itself, keyed by R.id.iv_collection. On the first bind I store params.height, and after that I always compute from the stored value. In win/lose mode I set half the base. I only halve when the base is positive, because a special negative value such as wrap_content or match_parent would be changed into a wrong one if divided. I could recompute the height from resources instead, but the tag keeps whatever the XML gives the view and needs no new dimension. The else branch probably has to restore the base height too, and I should check that.

setBasketballData sets the tv_top text but never makes it visible. Another sport's binding probably hides it, so I set it VISIBLE explicitly. The second copy of this adapter needs the same two edits. A test should bind one view in win/lose mode several times and check the height stays at half the base. It should also rebind a basketball item onto a view where tv_top was hidden and check it is visible.